The "my comments" list and the order screens use bare numbers for their list types, such as 0 for "待评价" and 1 for "已评价", plus a string key for the order-detail extra. These magic values are easy to get out of sync between screens. They should be replaced with named, shared definitions so a tab, its adapter and its detail screen always agree.

Right now MineCommentAdapter takes a `type` Int and branches on the literals 0 and 1. Under 0 (待评价) it shows a solid primary "评价" button with white text. Under 1 (已评价) it shows a hollow "查看评价" button. The value the adapter gets probably comes from MineCommentFragment. Nothing ties these literals to whatever the fragment passes in, so a renumbering on one side silently breaks the button styling. I'll switch the `when` branches to MineCommentFragment.TYPE_UN_COMMENT and TYPE_COMMENTED. The fragment owns these types, so its companion is the natural home, and the branch behaviour stays the same.

The order screens get the same cleanup. MineOrderActivity builds its tabs with MineOrderFragment.TYPE_ALL, TYPE_UN_PAY, TYPE_PAY, TYPE_FINISH and TYPE_CANCEL in place of 3, 0, 1, 2 and -2, in the same tab order. MineOrderFragment puts the clicked order's id under MineOrderDetailActivity.PARAM_ID instead of the "param_type" literal. That key was misleading, because the value is an id and not a type. The constants need to keep their old values, and I should check that every caller, including wherever MineCommentFragment creates the adapter, passes the named constants.